Uploaded image links always point to a fixed Hangzhou OSS address over plain http, even when the app is set to upload to another endpoint or the bucket's own domain. The returned link should match where the file actually went, or the images won't load.

In `OssManager.getOssClient()`, the endpoint is a local variable. It comes from `CacheUtil` under `OSS_ENDPOINT`, falls back to `DEFAULT_ENDPOINT`, and is used once to build the client, then dropped. The image upload manager never sees it. It builds the link from a hardcoded scheme and region host with the bucket name in front. That is only correct when the endpoint happens to be exactly that. I'll keep the resolved endpoint as a field and add a synchronized getter that calls `getOssClient()` first, so the value always belongs to the client that did the upload. Re-reading the cache from the upload manager would be simpler, but it could drift from the client if the cached value changes after the client is built.

The caller then needs to take the scheme and authority from that endpoint. For a custom domain, which `OSSUtils.isCname` detects, the bucket must not be put in front of the host. A test should upload an image and check that the returned link's scheme and host follow the endpoint.